The section indexer in ContactsAdapter (and in similar adapters) calls the section-matching helper through the unclear name com.woozzu.android.a.a_2.bK. This is hard to read and to maintain. It should call the readable StringMatcher.match under com.woozzu.android.util, as PublicAccountAdapter2 does, with the same section lookup behaviour.

Today getPositionForSection scans every row with getCount(). For section 0 it tries the digits 0 through 9 against the first character of getSortKey(j). For any other section it compares that character with sectionLetters.charAt(i). It returns the first row that matches. The comparison goes through a.a_2.bK, which says nothing about what it does. The fix is to point both call sites at com.woozzu.android.util.StringMatcher.match. That is the same helper the other section-indexed adapter is switching to, so the two adapters stay consistent.

The loop structure, the digit range and the return-first-match rule should stay exactly as they are. Only the callee changes. I still need to confirm that StringMatcher.match exists with the same (value, keyword) argument order and semantics, and that no other callers of the old name remain. A test should pin down that digit-leading sort keys land in section 0, letter sections find their first row, and an unmatched section gives the same fallback as before.